The splash preloader no longer fits the reworked cache store that it writes preloaded splash ads into. Saving and evicting entries goes through calls the store has reshaped. The two eviction paths also disagree: one deletes a cached record by its id, the other by the ad's source tag. Splash caching should keep working with the store: preloaded ads get saved, and invalid or consumed ones get evicted. Eviction should be keyed the same way everywhere, so stale splash ads do not linger and get served.

Today SplashPreloader does three things with the store returned by getStore. After a preload it builds a CacheBackend.CacheRecord and persists it with save(codeId, rec, false, validSeconds). The record carries the encoded request content, the create time, the expiry in milliseconds and model.getSourceTag(). In one background runnable it evicts with remove(codeId, rec.id). In another it evicts with remove(codeId, ad.getSourceTag()). The same remove name takes an id in one place and a source tag in the other. That is the inconsistency. Whether an entry actually goes away depends on which path runs.

The store side is being reshaped along with other cache users; ExpressCache's entry setters and getters are being renamed too. So I move the write to put with the same arguments. I make both evictions go through removeByTag, keyed by codeId plus the tag. For the record-based path I pass rec.tag instead of rec.id. The tag is what the record was built with, so this lines up with the other path. I could keep an id-based removal for the first path, but that would keep two keys for one entry. The source tag is already part of every record we write, so I key on it.

The first eviction's log line keeps printing rec.id and the elapsed time. That is fine for diagnostics, though it now differs from the key actually used. Both runnables still swallow exceptions, so a failure stays silent. A null or empty tag probably deserves a look on the store side. A test should save two records under one codeId with different tags. It should then evict by one tag and check that only that record is gone, through both eviction paths.